The timeline service no longer builds against the reworked timeline model classes and the updated result helper in the core utilities. It should compile again without changing behaviour: every timespot kind must keep reading the same JSON fields, failed loads must still give an empty, cached list, and timespots must still be sorted by timestamp. Other timeline features depend on this.

Right now the service turns each raw timespot into a TimelineModel.Model subtype. For the image-style entry it passes "imgurl" as `image`. Message passes "content" as `message`, Click passes "content" as `link`, and the HTML entry passes "html_code" as `htmlCode`. The models have probably moved to more uniform property names. I only need to rename the constructor arguments to match: `url`, `content`, `content` and `html`. The JSON keys stay the same, and so do the button fields on Click. The other thing that breaks is the top-level `getOrNull(outcome)` call. The Outcome utilities now seem to use extension style, the same way the other modules call `.map` on results. So I call `getOrNull()` on the result of `timelineApi.getTimespots(contentId)`. I'm not wrapping it or adding a local helper, because the rest of the core code is moving the same way.

The caching logic stays as it is. The `containsKey` guard still means a failed call stores `emptyList()`, and that call is never retried. Sorting still happens before `mapNotNull`, so unknown types are dropped after ordering. A test should check three things. First, each type maps its JSON field onto the renamed property, and a missing field stays null. Second, a failed fetch returns an empty list and does not call the API again. Third, the output is ordered by timestamp and has no unsupported entries.